The status-bar and navigation-bar setup in this web view activity calls ImmersionBar through single-letter method names such as a, c, f and i().e. These do not read as the library's public API, so the code is hard to follow and probably does not build against the library. It should use the library's named calls and keep the same bar behaviour.

Right now initData builds the ImmersionBar with ImmersionBar.a(this).a(true, 0.2f) and applies it with f(). Later it calls a(false).a(true, 0.2f).f(), checks ImmersionBar.c(this), then reads i().e to choose a branch, and each branch calls a(false).c(R.color.black).f(). The names are unclear, but they map onto the library's public calls: with, statusBarDarkFont, init, fullScreen, hasNavigationBar, getBarParams().fullScreen and navigationBarColor. I am moving to those names rather than wrapping the calls in a helper, because the same pattern recurs across many activities and the direct public calls are the simplest consistent fix.

I keep the arguments exactly as they are. This activity passes false to fullScreen, even though most of the others pass true, and both branches still set a black navigation bar. Other activities, including the ones that reference com.gyf.barlibrary.f_2, need the same renaming so the whole project compiles. A manual check should confirm three things: the page opens, the status bar shows dark font, and devices with a navigation bar get a black one.